Several classes, including the icon loader in PoiIcons, still use our own string helper wrappers (StringOpsKt, StringUtils) for plain operations such as prefix checks, taking the first characters, safe character lookup, splitting, trimming and index search. The Kotlin standard library already provides the same operations, so keeping parallel helpers means more code to maintain and confusing argument orders that differ from what developers expect. These call sites should use the standard library directly. Behaviour must not change, especially icon-name parsing for "navig:", "data:image/", "gc:" and "gc2:" names.

Icon names in PoiIcons are told apart by prefix. Today the code checks "navig:", "data:image/", "gc:" and "gc2:" with StringOpsKt.startsWith(iconName, prefix, false), a case-sensitive test. The "gc2:" branch reads its fields with StringUtils.take(2, code) for the rating and StringUtils.charAtOrNull(index, code) for the flag characters at positions 3 to 6. These helpers do what kotlin.text.StringsKt already does. That leaves two APIs for one job, and the helper argument order (count or index first, string second) is the reverse of the standard library's. Several other classes share the same pattern: RangeTextWatcher, GpxWriter, AddressFinder, ActionHandler, MeasurementFlag, CampaignTrackingReceiver and OneDriveStorage.

I'll switch each call to the matching StringsKt static, since Kotlin's stdlib is already on the classpath and StringsKt is imported elsewhere in the same way as CollectionsKt and ArraysKt. startsWith and endsWith keep the explicit ignoreCase=false argument, so matching stays case-sensitive. take(2, code) becomes take(code, 2), and charAtOrNull(n, code) becomes getOrNull(code, n). The receiver moves to the first parameter, and I need to get that order right at every site. The boxed Character result stays, and the existing null checks before comparing with '1' stay too. Elsewhere, split needs its full static signature with ignoreCase=false and limit=0, because Java can't use Kotlin default arguments. isBlank, trim and removePrefix map across directly. In OneDriveStorage the helper indexOf took a trailing 6 where the stdlib takes a boolean ignoreCase. That 6 was probably a defaults mask, but I should confirm the helper's semantics before replacing it with false. I'd rather use the stdlib than keep the wrappers as thin forwarders, because forwarders would keep the reversed argument order alive.

Edge cases that must keep working: take on a string shorter than two characters returns the whole string, so the rating still goes through ValueParser.toIntOrDefault with 0 as the fallback. getOrNull past the end returns null, so flags beyond a short code stay unset, as the comment in that branch describes. In the "navig:" branch, the outer iconName.startsWith("navig:") check plus the inner StringsKt check stays as it is. Its substring(6) is unaffected. In GpxWriter the null check on text still comes before isBlank.

Other files change the same way. Some import these helpers from other packages: text.* in AddressFinder and strings.* in MeasurementFlag and CampaignTrackingReceiver. Those need the same treatment. Once nothing references the helper classes they could probably be deleted, but that still needs a look across the project, including any non-Java callers.

Tests should pin down the parsing results. For "gc2:12x1010" the rating is 12, the type is matched on 'x', and premium and ftf are set. A "gc2:" code shorter than seven characters leaves the missing flags false. "navig:13" gives direction 13 and a non-numeric rest gives 0. A "data:image/" name goes to base64 decoding. An upper-case "GC:" is not treated as "gc:". Split-based paths also need checks. The campaign referrer splits into the key "a" with value "1", a pair without exactly two parts is skipped, and the five-field check in ActionHandler still holds.